Several steps in the listing jobs tests press buttons by calling performClick directly: the date-picker and alert-dialog confirm buttons, the house navigation tab and its 二手 page. The rest of the suite goes through the shared tap helper, so these steps skip whatever that helper does for a real tap. The video-detail test also taps the banner's sp_gif view instead of the play button that a user actually presses to open the player. All these steps should press controls the way a user would, and the video test should wait for the play button to show and then tap it.

Most of ListingJobsTest already goes through tap(...) or AppRun.tap(...). A few spots still call performClick directly. These are the positive button of the DatePickerDialog in the key-holder change, the positive button of the AlertDialog in askForKey, and both the ll_navi_house tab and the "二手" text view in secondHandTab. performClick only calls the click listener. It skips anything the shared helper adds, and I would need to check AppRun to know exactly what that is. It probably checks that the view is shown and enabled, and probably lets the main looper idle afterward. So these steps can pass on controls a user could not press, or move on before the click has settled. Switching them to AppRun.tap makes them behave like every other tap in the file. I use the qualified AppRun.tap and do not rely on the static tap import, because secondHandTab is a static helper and I want the call to be explicit. For the dialogs I get the button with getButton(BUTTON_POSITIVE) and hand it to the helper. If the helper does insist on visibility, the dialog has to be showing, and it should be, since the test just opened it.

The video test is the more substantive part. It waits for "1/1" in the banner and then taps R.id.sp_gif. That is not the control that opens the player for a video page. The video page has its own play button, R.id.iconplay. I change the wait so it requires "1/1", and also requires iconplay to exist and be shown, and then I tap iconplay. The null check has to come before isShown, because the banner page may not be inflated yet when the condition is first polled. I also add a comment saying the video's page shows a play button that opens the player, so the reason for the stricter wait is clear to the next reader.

The assertions after that tap stay as they are. They wait for a ContainerActivity to start and check that its bundle carries "http://media.test/tour.mp4" as url and "http://media.test/tour.jpg" as thumbUrl. That is what pins the behaviour: tapping the play button must launch the player with the video URL and cover from the listing. The other flows also keep their existing checks, such as the "变更拿钥匙人成功!" toast together with the activity finishing. With this change, those checks only pass if the taps work through the same path a user's tap takes.

No other file needs changing. AppRun.tap already exists and is in use elsewhere in this file.